Passing a Bundle or a Parcelable object as the single value of a simple argument does not reach the target screen where it should. A screen that reads its Bundle or object arguments finds nothing. Such values should land where those arguments are read, so callers can hand over a Bundle or an object directly.

Today SimpleSetArgs.setArgs checks `value` only against Integer, Long and the other plain types, and writes any match under KwLibConstants.KEY.EXTRA. A Bundle or a Parcelable matches none of these. So it is either dropped or lands somewhere the receiving screen never looks. Receivers read Bundles under KwLibConstants.KEY.ARGUMENTS and objects under KwLibConstants.KEY.OBJ_ARGUMENTS, probably through helpers beside getStringArgs and getIntArgs.

I could add a separate SetArgs type for these. Routing them inside the existing class lets current callers keep writing the same thing. The Bundle check has to come before the Parcelable check because Bundle itself implements Parcelable. Otherwise a Bundle would go under OBJ_ARGUMENTS. I also update the class comment.

A test should check three things. A Bundle ends up under ARGUMENTS and not under OBJ_ARGUMENTS. A plain Parcelable ends up under OBJ_ARGUMENTS. Integers and other plain values still go under EXTRA.